The storage layer and the login view model no longer build against the current androidx DataStore preferences API, which lacks `PreferencesFactory.createEmpty()` and `PreferencesKeys.stringKey`. The module needs to compile again, and a failed disk read must still fall back to default values.

Today, `DataStoreManagerImpl` catches errors on the preferences Flow. On an `IOException` it emits `PreferencesFactory.createEmpty()` so every key falls back to its default, and it rethrows anything else. That factory isn't in the current API, and the supported way to get an empty instance is `emptyPreferences()`, so I swap the import and the call and keep the catch logic as it is. The private `getDataStore(context)` helper has a second build problem. It probably compiles to the same JVM signature as the getter of the `dataStore` extension property declared above it. Rather than rename the helper and chase its callers, I give it a distinct JVM name with `@JvmName` and keep the Kotlin name.

One other file breaks the same way. `LoginViewModel` builds keys with `stringPreferencesKey` and `booleanPreferencesKey`. Because `put` there wants non-null values, the nullable tokens go in as `orEmpty()`. The key names stay unchanged, so the values stay readable. A test should check that an `IOException` during a read produces empty preferences and defaults, while other exceptions still reach the collector.